When the traffic tile source cannot be created, the traffic overlay still crashes. Construction carries on and calls into a missing provider, and drawing or detaching the overlay does the same. The overlay should instead draw nothing and detach cleanly, so the map keeps working without traffic.

In the constructor, any exception from creating the TileSource for "yandextraffic" is caught and ignored. Execution then falls through to tileProvider.setHandler(handler). With tileProvider null, that is a NullPointerException in the constructor itself. So the catch gives no real protection today. Beyond that, draw() and detach() both use tileProvider without checking it. I could build a dummy provider or rethrow. But a missing traffic layer should not take down the map, and a null provider that every use checks is the smallest consistent choice.

So I return early from the catch block, leaving tileProvider null and skipping setHandler. I add a null guard at the top of draw(), before any zoom or tile math, and guard the close() in detach(). Other methods that touch tileProvider still need a look, because a helper in the part of the file I have not gone through may dereference it too. A test should force TileSource construction to fail, then check that constructing, drawing and detaching all complete without throwing.